The wash order list and the park order list each carry their own copy of the same row-holder code. Both look up the same eight views of an order row and wire the row and its two buttons to the holder's click handler. Any change to the row layout has to be made twice and can drift between the lists. Keep the view lookup and click wiring in one place, and leave each list's own binding and tap behaviour as it is.

Right now WashOrderHolder extends bz and implements View.OnClickListener. Its constructor finds name, status, address, time, price and distance TextViews by their R.id.row_* ids, plus the navi and action Buttons. It sets itself as the click listener on both buttons and on the row view. ParkOrderHolder in the order package does exactly the same against the same ids. The only real differences between the two are the model type (WashOrder versus OrderInfo), the adapter type (WashOrderAdapter versus ParkOrderAdapter), bind() and the onClick handling. So I'll pull the view fields and the constructor wiring up into a shared abstract holder in net.galnelio.adapter. It will extend bz, implement OnClickListener, and leave onClick to each subclass. The fields become protected final there.

WashOrderHolder then only keeps its adapter and order fields and calls super(view). Its bind() and onClick, which still need a look to make sure they only read these fields and never reassign them, keep working, because both subclasses are in other packages and protected access is enough. The now-unused imports of bz, Button, TextView and R go away. ParkOrderHolder gets the same treatment.

A quick check that both order lists still show rows, show the right buttons per status, and respond to taps on the row, the navi button and the action button would confirm nothing regressed.